Several places open the shared "torbetra.android.healthcard.2.0" preferences file with a bare 0 as the mode argument. This makes readers guess, or rely on a comment, that it means private access. These calls should state the mode by name so the intent is obvious and consistent across activities.

In HealthGuideActivity, the background request that fetches opening hours reads the stored "uuid" from getSharedPreferences("torbetra.android.healthcard.2.0", 0), falling back to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. HealthGuidePrefActivity even carries a comment explaining "Mode 0 is Context.MODE_PRIVATE", which is a sign the bare number confuses people. I'll pass Context.MODE_PRIVATE here, with the same value and no runtime difference.

The same file is opened from HealthGuidePrefActivity and AddEditNoteActivity. I'll change those too and drop the now-redundant part of the comment. AddEditNoteActivity needs an android.content.Context import. This file probably already imports Context, but I should check it compiles. Nothing here changes which file is opened or how keys are read, so a test only needs to confirm the uuid still round-trips through the same preferences file.